On the password reset confirmation screen, two things go wrong. When the screen is opened from a deep link and no pending reset was stored by the security enrollment step, the reset request is missing and the flow can crash. And when the auth type hands off to identity verification, the loading indicator stays on this screen after that activity opens. Both should be fixed so the reset flow stays usable.

In the deep-link branch, `resetRequest` is taken straight from `SecurityEnrollmentFragment.pendingPasswordReset`. That static field can probably be null if the enrollment step never ran, for example on a cold deep link. Later code then uses `resetRequest` and would probably hit a null pointer. I'd rather fall back to a fresh `NewPasswordReset` here than guard every later use. That keeps one place that is sure to give a non-null request. Whether an empty request is accepted downstream, or the fields get filled later, still needs a look.

The submit method calls `showLoading()` first. For "NONE" and "VERIFICATION" the service call handles the rest. The third branch starts `IdentifySdkActivity` and returns, and nothing clears the loading state. So when the user comes back, they see a spinner that never stops. Calling `hideLoading()` right after `startActivity` fixes this. I'll update the comment, which currently says the loading state is not cleared. Tests should check two things: that the deep-link path with a null pending reset gives a non-null request, and that the loading state is hidden after the identity activity is started.